The video-on-demand tests repeat the same two steps every time they star or unstar a film: tap the favourite button on the film's info screen, then wait until the film's favourite flag changes to the expected value. This pair appears six times across the favourites tests, written out in full each time. It makes the tests longer and harder to read, and any change to how starring is driven or awaited would have to be made in every copy. I want starring and unstarring expressed as a single step, with the tests behaving exactly as they do now.

In the VOD test class, each test that toggles a favourite does two things back to back. It calls performClick on the view with id R.id.fab_fav in the VodInfoActivity, then calls StandIn.await with a lambda that compares "true" or "false" against info.vodInfo.favorite. The pair shows up twice in the add-then-remove favourites test and four times in swappingOneFavouriteForAnotherShowsTheNewOne, once for each toggle on the summer and baker activities. Nothing is broken. It is repetition that makes the interesting assertions, the toast text and the FAVOURITES row contents, harder to pick out.

I'll add a private static helper beside tapFilm and text that takes the activity and the expected favourite string, clicks the button, and awaits the flag. Passing the string "true" or "false", rather than a boolean, keeps the check exactly as it is now: a string equality against vodInfo.favorite. I considered a helper that only clicks, leaving each test to do its own wait. I rejected it because the wait is what makes the click synchronous. A test that clicked without waiting would read the toast or pause the app too early. Bundling the two means no caller can forget the wait. The helper declares throws Exception to match the test methods, which already throw Exception. I'll give it a short doc comment saying it taps the star and waits for the flag.

One edge case is the lambda inside the helper. It captures the parameters info and favorite, which are effectively final, so it compiles the same way as the per-test lambdas did. The order of calls inside each test stays the same. The toast assertion still comes right after the awaited toggle, and the app.pause().resume() calls and FAVOURITES row checks do not move.

No production code changes, and no new test is needed. The existing tests are what confirm the refactor: they should pass unchanged, still checking the "added to favourites" and "removed from favourites" toasts, the row's visibility, and that swapping one favourite for another leaves only "The Baker's Daughter" in the row.